The chat image list loads only once per presenter. After the first load, later calls to getPictureList do nothing, including those triggered when messages change. So new or changed images never appear until the screen is reopened. Each call should reload the list.

Right now getPictureList only builds and subscribes the Observable when mGetImgListSub is null. Nothing ever resets that field to null, and quit() unsubscribes without clearing it either. So after the first call, every later call is a no-op. That includes the calls from the message observer, which is probably there exactly to refresh the list. The existing comment even states this once-only behaviour.

My fix is to cancel any earlier subscription at the top of getPictureList and null the field, so the existing null check always passes and a fresh load starts. I prefer this to dropping the guard and stacking subscriptions, because an older, slower load could then deliver stale results after a newer one. Cancelling keeps one load in flight at a time. The quit() comment also needs updating, since it describes getPictureList staying a no-op. It's worth checking whether a call after quit() should still load; quit still leaves the field set, but the new reset now overrides that. A test should confirm that repeated calls each deliver a fresh list and that the earlier subscription ends up unsubscribed.